The search layout's view binding exposes its children under names that simply echo the layout IDs: btnSearch, icSearch, secondaryDivider and searchClear. Other bindings in the app are moving to names that describe what each view does, such as endIcon and actionButton. The search binding is now the odd one out, and its current names say little about each view's role. Callers should reach these views as actionButton, endIcon, dividerInclude and clearSearchButton. Binding behaviour must not change: the same views are found, in the same order, with the same missing-view error.

LayoutSearchBinding holds a LinearLayout root and five children. These are a MaterialButton, two ImageViews, a TextInputEditText and a nested IncludeDividerSecondaryBinding for an included divider. The public fields take their names from the resource IDs: btnSearch, icSearch, secondaryDivider, searchClear and searchInput. The static bind method looks each one up by R.id in a fixed order. It breaks out of the missingId block on the first null and then throws with the resource name of the failed lookup. The included divider is first found as a plain View and then wrapped with IncludeDividerSecondaryBinding.bind.

The trouble is naming, not behaviour. Names derived from IDs such as ic_search and btnSearch do not tell a caller what the view is for. The loyalty banner binding is getting endIcon and refreshButton, and the copy-code banner binding gets actionButton. The search binding should follow the same role-based pattern. I plan to rename the four fields to actionButton, endIcon, dividerInclude and clearSearchButton. searchInput already describes itself, so it stays.

The code offers another route: rename the resource IDs themselves so the generated names line up. I am not taking it. The IDs are referenced from layout XML and probably from other code. The missing-view message is built from getResourceName(id), so renaming IDs would also change that text. I want the R.id constants to stay exactly as they are: R.id.btnSearch, R.id.ic_search, R.id.secondary_divider, R.id.search_clear and the input's ID. Only the Java-side names change, across the fields, the constructor parameters and the locals in bind. The class Javadoc mentions secondaryDivider, so it has to say dividerInclude instead.

There is one subtle spot in the include handling. The plain View local becomes dividerInclude, which matches the new field name, but it is not the value stored in that field. The wrapped IncludeDividerSecondaryBinding goes to the constructor, so I need to be careful that the View never reaches the constructor by mistake. I will leave the wrapped local named secondaryDividerBinding for now, because it is private to bind and the types keep the two apart.

The order of lookups stays the same. The nested bind still runs before the clear-button and input lookups, so any exception it raises still leaves bind first. The LinearLayout cast still happens last, at construction.

Every caller that reads binding.btnSearch, binding.icSearch, binding.secondaryDivider or binding.searchClear will stop compiling, and each one needs updating. I still need to search the project for those references, probably in the fragments or custom views that inflate this layout. The sibling bindings are changing in the same pass, so their callers need the same sweep. Any code that touches the included divider through secondaryDivider has to move to dividerInclude.

A test should inflate the full layout and check that each renamed field is the view found under its unchanged ID. It should also check that dividerInclude is a binding for the included layout, not the raw View. A second test should remove one child, for example the ic_search view, and assert that bind throws NullPointerException. The message should be "Missing required view with ID: " followed by that view's resource name. This confirms the first-failure ordering and the message text did not shift with the rename.